Sign-up misbehaves whenever something goes wrong in the background. If fewer than five customer records come back from a dataset sync, the screen can crash reading records that are not there. A failed sync leaves the spinner spinning forever with no message. If fetching the AWS session credentials throws, the app retries the call instead of reporting the problem. In the terms-of-use view, one broken image or script closes the whole dialog. Each of these should fail in a way the user can see, so nobody is left with a frozen or crashed screen.

Today the sync callback's onSuccess checks only that updatedRecords is non-empty. It then copies indices 0 to 4 into DRBPreference and moves to the menu screen. The comment claims a non-empty list always holds five records, but nothing enforces that. The comment itself notes that the plate look-up puts two records before its POST puts all five, so a partial update is a real case. With one to four updated records, get(4) or an earlier index throws IndexOutOfBoundsException. I'm raising the condition to at least five. Smaller lists then fall through to the existing branch that reads the local CUSTOMER dataset through getAllRecords. According to its comment, that branch already applies the same five-record rule and otherwise leaves the screen where it is. I'll confirm the inner check really is a five-record bound before relying on it, and I'll rewrite the else comment so it says "fewer than five changed" rather than "nothing changed".

onFailure is currently empty, so a DataStorageException leaves the progress bar up indefinitely. It should hide the spinner and show the generic HTTP failure dialog through DialogConstant.showErrorMessageHTTP with HTTPKeys.RETROFIT_FAILURE. That is the same message the rest of the screen uses for network failures, so I don't need a new string or a separate sync-specific dialog.

The credentials AsyncTask's catch block currently returns credentialsProvider.getCredentials(). That just repeats the call that failed, and it probably throws again on the background thread, this time outside any handler. Instead I'll return null. onPostExecute will treat null as failure: it hides the spinner, shows the same error, and returns before storing ACCESS_KEY and the other values, so it never dereferences sessionToken. The exception field stays assigned as before. Returning null seems better than retrying, because a second attempt has no reason to succeed and gives the user no feedback either way.

In the terms-of-use WebViewClient, onReceivedHttpError fires for every resource, not just the page itself. A 404 on a stylesheet or image therefore dismisses the dialog while the page may be fine. I'll return early when request.isForMainFrame() is false, so only a main-document HTTP error clears the spinner and closes the dialog. onReceivedError and shouldOverrideUrlLoading behave as they do now. The comment above the client should say that only page-level HTTP errors count.

Other activities probably share this pattern, with sync callbacks, empty onFailure handlers and credential tasks that retry on exception. They should get the same treatment so the behaviour stays consistent, and I'll check each one. Tests should pin down these cases. An update list of four records must not crash and must fall back to the local dataset. An update list of exactly five must write its keys and navigate. A DataStorageException must hide the progress bar and show the failure dialog. An exception during credential fetching must produce the dialog rather than a crash. A failing sub-resource must leave the terms dialog open, while a main-frame HTTP error must close it.